The order history screen keeps its list adapter in a shared companion slot that outlives the fragment's view. After the view is torn down, the adapter stays referenced and holds the order list and a reference back to the fragment. The adapter should be released once the view is gone.

Right now showOrders builds a new OrderAdapter(orders, this) and stores it in the companion's adapter field. It then hands Companion.adapter to rvOrderHistoryList. Because the field lives in the companion, it is shared across instances and survives the view. Each call replaces the adapter, but nothing ever clears it. When the view is destroyed, the adapter keeps the orders and, through the listener, the fragment itself. That probably ties up the old view hierarchy until the next showOrders.

Moving the adapter out of the companion would be the fuller fix. Other code probably reads Companion.adapter, though, and I still need to check that. So I'll keep the field and override onDestroyView to call super and then set adapter to null. This only works if the field's type is nullable, which I need to confirm.

Any code that touches the adapter after the view is gone, such as a late presenter callback, now sees null. Those readers need a look to make sure they handle null safely.

I'll also update the comment so it says onDestroyView clears the adapter. A test should destroy the view and assert that the companion adapter is null. It should then recreate the view, call showOrders, and check that the list is populated again.